The drink group row binding does not use the standard androidx data binding API. It calls helpers whose names are unclear: static view mapping, root tagging, the rebind request, text setting and the build SDK check all go through these. Its overrides also use short names that do not match ViewDataBinding's lifecycle methods. This makes it inconsistent with the other item bindings being moved onto ViewDataBinding, and it is hard to read and maintain. The row should behave exactly as it does today, showing the group's icon and name and using the name as the row's content description, but through the library's own API.

Today DrinkGroupItemBinding2 extends DrinkGroupItemBindingBase. Its constructor gets the bound views from d0.g_2.L(view, 4, null, sViewsWithIds), then calls R(view) and J(). It overrides H, J, M(int, int, Object) and D. D snapshots and clears dirtyFlags, reads this.drinkGroup, and applies the icon and name when the mask 3 is set. It sets the name through l3.b_2.A. It sets the root's content description only when d0.g_2.m is at least 4. What these helpers are is unclear, but they line up one for one with ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, TextViewBindingAdapter.setText and getBuildSdkInt. The sibling bindings (CardItemWithBadgeBinding, ButtonItemBindingImpl, DrinkSubtypeItemBinding) are getting the same treatment, so this class should follow them.

I'll rename each call and override to its library counterpart rather than wrapping the old helpers. A wrapper would keep the unclear names alive, and the overrides have to match the abstract methods on ViewDataBinding anyway. One detail needs care: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. mapBindings takes the DataBindingComponent first, and I pass null, the same as the siblings. The superclass becomes DrinkGroupItemBinding. The variable is read from this.mDrinkGroup, so that class must declare mDrinkGroup along with iconImage and nameText. It must also pass ViewDataBinding's constructor arguments in the library order. I still need to check both of these. DrinkSubtypeItemBinding had to add setVariable when it moved to ViewDataBinding. I need to confirm that this hierarchy provides setVariable somewhere too.

The behaviour should not move. The full-rebind bit stays 2, the drink group mask stays 3, and the bindings array size stays 4, one past the highest index read. The content description stays gated on an SDK level of at least 4. The name is still applied with the same null-tolerant setter semantics that TextViewBindingAdapter.setText provides. onFieldChange still returns false, because nothing observable is bound.

A test should inflate the row and construct the binding. It should set a DrinkGroup and execute pending bindings. Then it should assert that the icon drawable is set, that nameText shows the group's name, and that the root's content description equals that name. It should also check that hasPendingBindings is true straight after construction and false after execution, and that invalidateAll makes it true again.